When more than one zikir list is on screen or has been opened, the details dialog for an item can come up attached to the wrong activity, the one from whichever list was created most recently. Separately, a recycled row whose date cannot be parsed keeps showing the previous item's date. Each list should use its own activity for dialogs and layout inflation, and rows should never show a stale date.

ZikirAdapter keeps its LayoutInflater and its Activity in static fields, and the constructor assigns both. Every new adapter instance therefore overwrites what all existing adapters use. A details dialog opened from an older list ends up bound to the newest activity, which may already be finished. The static field also holds an activity reference past its lifetime. My fix is to make both fields per-instance. The constructor already receives the activity, so nothing else has to be passed in. I still need to check whether any other code reaches these fields statically. That code would have to go through an adapter instance instead.

In getView, the date is set only when dt is non-null. When neither format parses, the recycled holder's displayDate keeps the old text. I will clear it to an empty string in that case rather than leave it untouched. A test should create two adapters with different activities and confirm that each one uses its own. It should also bind a parsable row and then an unparsable row into the same recycled view and confirm the date comes out empty.